Success logs for ride operations are not being reported. Borrowing a bike, pausing a ride and continuing a ride, both over the network and over Bluetooth, should each send one success entry to the report log service when the operation succeeds. Today these entries never arrive, because the calling step stops listening as soon as it gets its result. Only error entries show up, so the operation log is one-sided and successful rides cannot be traced. For a network borrow, intermediate progress updates should not count as success. Only the result that carries the ride should.

In RidingLogWrap each ride operation wraps the matching call on ridingModel: borrowBike, borrowBikeByBle, temporaryStop, the tempStopByBle stream, continueRide and the keepGoingByBle stream. The wrapper fills in a tbitLog with start time, action, operate way and sometimes network type. It attaches a doOnComplete callback that sets the end time and the "v1.1.5" remark, puts the log into reportLogService and reports it. The error path logs the code and message resolved by NetworkError. The existing comments already admit the weakness: a stream that emits but never completes sends no success log.

That weakness is the cause. The step that consumes these streams disposes its subscription when the item it wants arrives, which is before the upstream completes. Disposal cuts off onComplete, so the callback never runs and no success entry is sent. Errors still reach doOnError-style handlers, which is why only failures are recorded. I could make the consumer wait for completion instead, but that would change how the steps behave and hold work open for a logging concern. Moving the success report to the point where the item passes through is the smaller fix, and it matches what the consumer actually treats as success.

So I switch each of the six wrappers from doOnComplete to doOnNext and keep the body unchanged. The network borrowBike needs more care. Its stream emits a pair, and some items are progress updates rather than the result. I only report when pair.second.getData() is non-null, because that item carries the ride. The other wrappers report on every item they see. As far as I know each of those streams emits a single result, but that needs a check. If one emitted several items, the shared tbitLog would be reported more than once. The comments next to borrowBike and temporaryStop get rewritten so they no longer describe completion-based logging.

One edge case is ordering. doOnNext runs before the downstream consumer receives the item, so the report happens before disposal and is not lost. If borrowBike emits a progress item and then fails, no success is logged and the error path still fires, which is the desired outcome. I should confirm that no caller relied on the success log firing only after the whole stream finished. The end time now marks when the result arrived rather than when the stream closed, which seems closer to the truth anyway.

Tests should drive each operation through the real step that disposes early. They should assert that a success entry reaches the report log service exactly once, for both the network and Bluetooth variants. For borrowBike, a test should emit progress items with null data and check that they produce no report, and that the item carrying the ride produces one. A failing call should still log only the error entry. The screen-level test helpers around these activities are being consolidated alongside this work, so these checks can build on the shared support code.